In the folder view, the long-press and click checks that recognise special cells (shortcuts with itemType 60000) never see the item's data. The cell tag is not where these checks look for it. Long-press and click handling should recognise these cells again and treat them correctly.

Both the long-click guard and the click handler in FolderView read a SlidingTag from the item view with getTag under the key R.id.sliding_item_tag_key. They then inspect tag.item to see whether it is a ShortcutInfo with itemType 60000. The long-click path null-checks the tag. The click path casts tag.item straight away, so a missing tag there would throw. The problem is probably that the views now store their SlidingTag under R.id.common_view_holder, which is the key the other files in this change appear to move to. The old key then returns nothing.

I'll switch both reads to R.id.common_view_holder rather than writing the tag under both keys, so there is only one place to look. I still need to confirm that every adapter that builds these item views sets the tag under the new key. I also need to confirm that nothing else in the project still reads sliding_item_tag_key. A test should pin down that long-pressing or clicking an itemType 60000 cell returns early, and that ordinary shortcuts still proceed.